The batch-score callback on the publish-question screen should read its score argument the same way the other one-argument callbacks read their boxed positions and ids: as a Number turned into a plain int. Checked questions then get that score as a decimal string, and unchecked ones keep their old score.

Today `BatchScoreAction.invoke` takes its `Integer` parameter, named `score`, and uses it directly while looping over `getQuestions()` on the fragment, changing only the checked models. Sibling callbacks such as the question and photo page factories are moving to one pattern: the parameter gets a neutral name and is unboxed at the top of the method through a cast to `Number` and `intValue()`. I want this lambda to follow the same pattern, so the loop works on a local `int score` and does no implicit unboxing later on. The behaviour should not change: a null argument still fails when it is unboxed, and the cast only fails on something that is not a Number.

I rename the parameter to `o` and add the local `int score` before the loop, so the loop body does not change. I also bring in the `AppContextHolder` import. The toast code in this file probably needs a look, to check whether that import is used or only sits alongside `ShowToastKt`. A test should pin down that invoking with 5 sets "5" on every checked question and leaves unchecked questions with their earlier score.